On the claim service query screen, tapping a row should open that claim's detail. The detail screen reads its data from the shared claim report store by the row's position, but that store never receives the user's own claims when the list loads. The result is wrong or missing details. Each row should open the detail of the claim it shows.

Right now ClaimListTask2.parse clears claimList and fills it with ClaimServe.fromMap for each map under "claimList", then sets that list as the result's object. Nothing else keeps the fuller per-claim data. The detail screen probably looks up the tapped row's index in ClaimReportStore, so those reports have to be in the same order as claimList and refreshed on every load. Otherwise it shows stale data from an earlier load or has nothing to show.

While parsing, I build a list of ClaimDetail from the same maps, in the same loop, so each index matches claimList. After the loop I hand that list to ClaimReportStore.setMineReports. I don't widen ClaimServe or pass maps through the intent, because the store already works by index. An empty response should reset the store to an empty list, not leave old entries behind. Any setter that doesn't exist yet in ClaimReportStore and ClaimDetail still needs adding, along with the detail screen's read side. A test should check that after parse, the store's report at each index matches claimList's entry at the same index, and that reloading replaces the earlier reports.